The external-link handling in the custom page's WebView client holds the URL it hands off to another app in a local variable named `eucUrl`. The name is unclear and says nothing about what the value is. Readers of this branch have to trace it back to `IntentFactory.toExternalUri` to understand it. The variable should have a name that plainly says it is the external URL, and the behaviour should stay exactly the same.

In the `externalHandling` branch, a local URL makes the method store `urlString` in `lastRequestedUrl` and return false. Otherwise it converts `actionUri` with `IntentFactory.toExternalUri`, keeps the string form in `eucUrl`, and passes that to `FeatureFlags.openUrl`. An `ActivityNotFoundException` from that call produces the "no app found" toast. The same string then goes into `lastRequestedUrl`, and the method returns true. If an exception escapes, the fallback after the try reads `eucUrl` again in the `proposedUri != null` case, where it shows the "failed to open" toast. What `eucUrl` is short for is unclear. The value is simply the external form of the link, so I'm naming it `externalUrl`.

This is a plain rename inside one method. Every read and write has to move together: the declaration, the assignment after `toExternalUri`, the `openUrl` argument, the assignment to `lastRequestedUrl` in the success path, and the one in the `proposedUri != null` fallback. Missing any of them breaks compilation, so the compiler confirms the rename is complete. I'm doing the same kind of cleanup in the photo gallery classes. There `itemListener2` becomes `itemListener`, and `viewerSettings`, which holds a `ThumbnailLoader`, becomes `thumbnailLoader`. No behaviour changes, so there is nothing new for a test to pin down. Any existing tests for external-link handling should pass unchanged.